Cached user page and VIP info is currently read from more than one place, and call sites reach it in inconsistent ways. It should come from one shared global access point, so that every screen sees the same member state after a payment.

In MaterialSelectFragment, the "zzxy_member" payment handler reads VIP info from UserPageStore.getInstance(). Other call sites reach the same data through a different path, UserPageStore.deviceHelper.getInstance(). The code does not make clear which path is the canonical one. The related screens (the postcard fragment, the pay dialog, the lucky draw provider and the money view) are all moving their user page and VIP reads to GlobalUtils.instance. This fragment has to follow, so that it consults the same store those screens write to, for example when setIsVip is applied after a payment.

The change is only a swap of the import and the single accessor. The branching stays as it is: a null info still skips the block, and only info.isVip() clears the time-limit marks and triggers the full redraw. I still need to check that GlobalUtils exposes getVipInfo() with the same nullable return. A test should pin that a member payment event with VIP info reporting VIP clears the marks, and that a null or non-VIP info leaves them in place.